The price-settings entity for a service types every field as a String: status, doctorId, the price list itself, and each item's amount. The server sends numbers and a JSON array of items, so the items cannot be used as objects and amounts cannot be compared or summed without parsing. The entity should expose typed values: numeric status and doctor id, the price items as a real list, and numeric amounts.

Right now ServiceSettingPriceSetEntity holds status, doctorId and list as Strings, and its nested ListBean keeps amount as a String, even though ListBean already exists to describe one price item. Because list is a String, the ListBean class is never actually used for it. The JSON probably carries numbers and an array here, so callers either get parse failures or have to re-parse strings themselves. I'm making list a List<ListBean>, status and doctorId ints, and amount a float. That matches the sibling entities I'm retyping alongside it, such as ServiceSettingHospitalEntity's int status and HosChildEntity's float amount. groupCode and serviceCode stay Strings.

One edge case is that primitive ints default to 0 when the server omits a field. If a missing status has to be told apart from 0, that needs a look. doctorId is an int here but a long in BankCardsSaveRequestEntity, so the two should be checked for consistency. Every caller that builds this entity from strings, or reads getList() or getAmount() as text, has to change too. A test should deserialize a sample response and check that the list size, each item's serviceCode and amount, and the status come through.